When a school is set to show how many students are enrolled, the classroom and course lists still label the view count as "人在学" (students studying). The enrolled-student count should appear instead, so users see a real enrollment number and not page views.

The adapters branch on the school service. If isShowClassroomStudentHitNum (or the course version) is set, they show hitNum as "人浏览". Otherwise, if the student-num flag is set, they show "%s人在学", but they still pass hitNum. So the "studying" label sits on the view count. This happens in VIPClassroomAdapter, CategoryClassroomAdapter and VIPCourseAdapter. The beans already carry a studentNum field, so the fix is to format studentNum in that branch and leave the hit-num and hidden branches as they are.

For the tests, checking the adapter data alone is not enough, because the bug is in binding. In the VIP classroom fragment test I'll wait until rlVipRights has a child. Then I'll read tv_hit_num from the first row and assert it equals the first item's studentNum followed by "人在学". This probably relies on the stubbed school settings picking the student-num branch, which still needs a look. CategoryCourseActivityTest gets the same check on rvGoodsItems.